On a cold launch, the SDK treats the app's first activity start as a return to the foreground. It then rebuilds and refreshes the session in the background and reports the app as active. That should happen only when the app comes back after all its activities have stopped, not at launch.

Right now `ForegroundWatcher.onActivityStarted` fires the `AppActiveUseCase` whenever the start count goes from zero to one and the SDK is initialized. On a fresh launch the count also starts at zero, so launching looks exactly like resuming. The extra session rebuild and active report at launch are probably why the test sees the wrong activation. The counter alone cannot tell "never started" from "everything stopped", so I am adding a `stopped` flag. `onActivityStopped` sets it to whether the count just dropped to zero, and the start path also requires it. I set it on every stop rather than only on the drop to zero, so a partial stop clears it. That is harmless, because the start check only matters when the count is zero.

The stop side keeps calling `Lifecycle.stop()` under the same condition as before. The test in `AppActiveTest` has to change. It should set up the activity, then stop and restart it. Then it should wait until the stamp is written and the background executor is idle, and assert that exactly one `app_did_become_active` event reaches the server. That pins down that the launch reports nothing and the return reports once.